The use cases and providers that take a coroutine scope declare it under inconsistent or unclear types, such as `coroutines.CoroutineScope` or `Hb.y_2`. They should all be typed as the standard `kotlinx.coroutines.CoroutineScope`, so the injected scope resolves to one real type and the wiring between providers and use cases lines up.

Right now `DefaultRemoveTrackFromUserPlaylistUseCase` types both its `coroutineScope` field and its constructor parameter as `coroutines.CoroutineScope`. That qualified name is probably not a package that exists. Its sibling use cases, `DefaultRemoveUserPlaylistUseCase`, `DefaultRemoveFavoriteTrackUseCase` and `DefaultRemovePlaylistFromMyMusicUseCase`, use the same form. `ServiceProviders` goes its own way and takes an unclearly named `Hb.y_2`. So the scope handed from the provider methods to these constructors has no single declared type. I am changing the field and the parameter to `kotlinx.coroutines.CoroutineScope`. The `checkNotNullParameter` call and the other constructor arguments stay as they are.

I'm doing this as one sweep across the siblings and the providers, not one class at a time. A partial fix would leave providers passing one type into constructors that expect another. I still need to look at the other callers that build these use cases, and at any remaining references to `coroutines.CoroutineScope` or `Hb.y_2`, to confirm they all move together. The main test is compilation: the graph builds, and each use case takes the scope the providers supply. A small test could also check that a null scope still fails with the "coroutineScope" message.